The tracker selection dialog is out of step with the code it depends on. It observes a device-list stream under a name the view model does not expose. It reads device fields as properties (share flag, display name) that the device model now provides as methods. It also calls a loading helper and toast entry points that the shared utilities no longer offer under those names. The dialog needs to build and run against the current APIs and keep its behaviour: shared devices stay hidden, the same machine types are refused, and errors still reach the user.

The dialog observes `viewModel.deviceListResult`, starts loading with `showLoading()`, and reads `isShare` and `displayName` as properties of `Device`. It reports errors through `ToastUtils.E` and, on a refused row, through `AppUtils.showToast`. The neighbouring dialogs and the membership screen already observe `deviceListLiveData` and are being moved to `showLoading2()`, `isShare()`, `getDisplayName()` and `ToastUtils.showShort`. This one then stops compiling against the view model, the device model and the utilities it shares with them. The cause is drift in names, not wrong logic. So the fix is to rename at each call site and leave the behaviour alone.

I am deliberately not adding compatibility aliases on the view model or on `Device` to keep the old names alive. The other screens are already moving to the new names. Keeping both would leave two spellings of the same thing, and callers would split between them. In the membership activity, `deviceListLiveData` is mapped with `toMutableList()`, which probably means it emits a `Result` of a read-only list. `handleDevicesLoaded` already filters and then copies into a mutable list, so it should accept that type unchanged. I still need to confirm its parameter type matches.

The share check appears in four places, and all four must move to `isShare()`. Those are the filter on load, the guard in `onItemClick`, the `enable` flag in `convert`, and the visibility of `R.id.cl`. If I miss one, that site either fails to build or binds to a different member. The machine-type checks for 194 and 340 stay exactly as they are. For the refused-row message I am switching to `AppUtils.showWarningToast`, which probably changes only the toast's styling. The text stays "该设备不支持此功能".

The error paths keep their current shape. A failed load with no message still shows nothing. Confirming with no selection still toasts the `R.string.dd` string, now through `showShort`, which is probably the same short-duration toast as before. Callers must also match the dialog's constructor. The membership activity has to pass `selectedDevice` and `onDeviceSelected`, and its coupon selector takes the parallel rename to `onCouponSelected`. Any other callers still need a look.

A test should pin down four things. First, a list holding only shared devices lands in the empty branch. Second, clicking a shared device, or one with machine type 194 or 340, neither selects nor dismisses it and shows the warning toast. Third, a valid pick calls `onDeviceSelected` and dismisses the dialog. Fourth, rows show `getDisplayName()` and hide `R.id.cl` for devices that are not shared. A failure result carrying a message should produce a toast with that text.